The download screens find out that the play list has changed by matching a hard-coded player state, 4102, inside their playback status handler. That duplicates logic across six fragments and ties them to a magic number. The screens should react to play list changes through the proper callback, keeping the player-height padding correct.

Right now each download fragment declares a public didPlayListChanged(MediaContext) that resets the RecyclerView bottom padding to ScreenSize.playerHeight. The method is not marked as an override. The fragment's own didStatusChanged calls it whenever mediaStatus.state equals 4102, a raw value with only a comment to explain it. The base class probably already defines didPlayListChanged and dispatches it when the list changes. If so, the status-code check duplicates that dispatch and may fire the padding reset twice, or get out of step if the code ever changes.

I plan to mark didPlayListChanged with @Override and call super first, so any base behaviour still runs. I will also drop the 4102 check from didStatusChanged. Adding @Override lets the compiler confirm the signature really matches the parent's, which I still need to check in the base class. I need to confirm the base actually invokes didPlayListChanged; without that, padding would never update.

The same edit goes into all six fragments. Where didStatusChanged also refreshes the adapter, that call stays. The padding still overrides the delete-bar padding in edit mode, as the comments say.

A test should show that a play-list change updates the padding exactly once. It should also show that an ordinary status change leaves the padding alone.